A subrecipe's optionals currently get attached to the parent recipe too. The parent's optionals list then repeats them, and its own optionals text shows items that belong to a subrecipe. Each subrecipe's optionals should belong to that subrecipe only, so the recipe screen stops listing them twice.

In DatabaseSeeder, every optional sets recipe.targetId to recipeID. A subrecipe's optional also sets subrecipe.targetId, so it hangs off both the subrecipe and the parent. That makes Rainbow Bowl report two optionals that really belong to its Base subrecipe, and its recipe-level optionals text repeats them. The fix is to set the recipe target only when subRecipeID is 0, the default for top-level optionals. Subrecipe ingredients still count toward the recipe, and that stays as is. I could filter in displayOptionals instead, but then the stored relation would stay wrong for every other reader.

Tests need updates too. AppStartTest should expect zero bowl optionals and two on Base. EntitiesTest should check that Layered Berry Tart keeps its own mint optional. The recipe screen test should check that the bowl's own tvOptionals is GONE. The subrecipe rows reuse that id, so the test has to find the sibling view in rvSubrecipes' parent.